The event handlers and DBHandler each pass their own database connection when they create a ServerSideRow to run a select. This ties every caller to connection handling it should not need to do. The goal is to build a ServerSideRow with no connection argument, while selects keep working as before.

Today, in MigrationEventsHandler, the three query paths (the row loop near the top, the string-collecting loop, and the count read from the first row) each build `new ServerSideRow(getDbConnection())` and then call `doSelectExecute` on the query string. CommandEventsHandler and DBHandler do the same thing. ServerSideRow's constructor is changing to take no argument, probably because it now obtains its connection itself. So every call site must drop the argument, or it will not compile. I also need to search the rest of the project for other `new ServerSideRow(` calls.

I will only change the constructor call. The handling of `resultSet` and `doSelectExecute` stays as it is. One open point is that the first method still calls `getDbConnection().getConnectionStatement()` for its own use. I need to check that this statement and the connection inside ServerSideRow do not collide. A test should run each of the three queries and check that the rows, the list of strings and the count match the results from the old path. The count should still be 0 when no row comes back.